When sending a watch-face video, the task stays marked busy after a failure. This happens when the device reports a user abort or returns an error result, so the task cannot be reused or restarted. Every way a send ends should leave the task free again.

Today taskBusy is cleared only when sendPacetWithIndex sees an index at or past sendPackets.size(), which means the whole frame has been acknowledged. The comment there even says it is the only place. The failure paths also report completion through callback.bleTaskOnTaskCompete with false. One is a response result of 100, logged as a remote user abort and reported with 120. The other is the final else branch that passes videoRsp.getResult() through. Neither touches taskBusy, so after either failure the task probably still looks busy to anything that checks it, and a retry gets blocked.

I'll clear taskBusy in both failure branches before invoking the callback. That way a callback that immediately restarts the task sees it idle, unlike the success path, which invokes the callback before clearing taskBusy. The success comment needs rewording since it's no longer the only place. Any other early exits in the class probably deserve a look too. A test should drive each failure result and assert the task is not busy when the callback fires.